Once a Twitter sign-in gives up after its status polls run out, every later Twitter sign-in attempt gives up on its first unfinished poll, because the retry budget is never restored. Each new attempt should get its own full set of retries. Separately, the loading indicator stays on when the access-token response cannot be parsed. It should always clear once the response arrives.

In the status-poll callback, an unfinished result bumps `retryCount` and calls `pollAuthStatus(token)` again while the count is below 5. Otherwise it calls `navigator.onAuthFinished(null)`. Only a finished result sets `retryCount` back to 0, so after one give-up the count stays at 5 and every later poll fails at once. I reset the counter on the give-up path too, and update the field doc and inline comment to match. A reset on the give-up path keeps the counter's meaning local to one attempt without needing a reset wherever polling starts. I also return right after scheduling a retry. That way whatever follows the branch in the callback does not run for a poll that is still being retried, which I probably want to confirm against the rest of the method.

In the token callback, `loading.set(false)` sits inside the try after the parse. A malformed response that makes the parse or `get("access_token")` throw skips it, and the error is rethrown with the spinner still on. I move it ahead of the try so it clears whether the response is null, parses, or fails.

Tests should check three things. Six requests go out before give-up. A second attempt after a give-up again gets six requests. `loading` reads false after a bad token response.